Ad-related logging goes through several different `DebugLogger` objects, imported from `app.debug` in some places and from `ads.stitching` in others, alongside `app.logging.Logger2`. The ad resolution callback and related ad code should log through one shared logger, so that ad logs behave and are filtered consistently.

Right now `AdResolutionRef.invoke` logs "onAdResolutionComplete" plus the cue points through `app.debug.DebugLogger`. The prefetcher, the fetchAd helper and the ad server client log through `ads.stitching.DebugLogger` instead. One manifest transformer already imports `app.logging.Logger2` and still calls `DebugLogger`. That leaves several logging paths for the same feature. I am moving everything onto `Logger2`. It is already the app-wide logger, so I am not adding another wrapper or keeping the stitching one. The tag and message stay exactly as they are, so existing log filters on "WatchAdsViewModel" keep working. The cue-point filtering against `currentPosition` does not change.

Other files get the same import swap. I need to check that `Logger2` offers every method the callers use: `log`, `d`, `logDebug`, `logWarning` and `logException` with named arguments. One file also imports a different `Logger2` from `Rf`, which will clash with the new import and needs a look. I also need to find any remaining `DebugLogger` users before either old object can go. No behaviour test applies beyond a successful compile.